The video player library names several of its classes with single letters: the playlist item, the playlist adapter, and the small click and dialog listeners of the standard player. The item class is public and extended by app models, so these names show up in app code as well, and nobody can tell from a name what a class does. I want every one of these classes to have a descriptive name, with behaviour left exactly as it is. This makes the player and the models that use it easier to read, search and maintain.

Right now JCVideoPlayerStandard keeps its playlist in a static ArrayList of ad, wraps it in an ac adapter, and wires its views to listeners named v, w, x, y and z. The back button gets v, the buy panel's click area gets w, the "video_select" text gets x, and the mobile data warning dialog uses y to play and z to cancel. The one thing that says what each of these does is a class comment. The letters carry no meaning, and because ad is public and app classes such as VideoClassModel, VideoMainModel.ListsBean and BxckInfoBean.ListsBean extend it, the problem reaches past the library too.

I'll give each class a name that says what it does: VideoItem, VideoListAdapter, BackClickListener, BuyClickListener, VideoListToggleListener, MobileDataPlayListener and MobileDataCancelListener. Another option would be to fold the listeners into anonymous classes, or into the player's own onClick, since it already implements the listener interface. That would change the structure and mix a rename with a behaviour change. Named top-level classes keep each action isolated and keep the move mechanical. The odd double assignment on aj stays as it is: a listener is set and then replaced by the player itself. That needs a separate look, not a quiet fix inside a rename.

Behaviour has to stay the same. The setter still clears aC and copies every incoming item through the copy constructor, and it still stores the index without a range check. The adapter still holds aC by reference, which works only because aC is cleared and refilled, never reassigned. Renaming ad changes the name that Java serialization records for the class. Anything that writes these items out and reads them back across versions, for example through saved state or files, probably needs checking. Passing them between screens inside one build is unaffected. Every import and every extends clause in the app has to follow the rename, and so do comments that mention ad or ac by name, such as the ones about equals throwing on null.

A test should pin down the behaviour that must survive. After the setter runs, the adapter's count matches the input size and the stored items are distinct copies. Later changes to the caller's objects must not show up in them. Each view must still carry a listener of the expected kind, and the whole app must still compile against the renamed item class.